The password screen controller and the keypad handler that drives it use names that do not say what they mean. The constructor parameter `allowBack` in fact decides whether a successful unlock starts the home activity. `keyboardType` is really the starting mode. `active` is really a "success already handled" guard. `getAppComponent` returns an `AppContext`. A similar activity uses a bare `flag` and a variable called `hybridSource` for a package manager. I want these names to say what the values do, so readers stop misreading the unlock logic. Behaviour must not change.

Right now `PasswordViewController` takes `allowBack` and `keyboardType` in its constructor. It copies the first into a field of the same name and the second into `mode`. The only visible use of `allowBack` is in `KeypadClickHandler`: when `processAction` returns 1, it starts `MainActivity` if the flag is true. So it has nothing to do with back navigation. `keyboardType` only seeds `mode`, which is the operating mode that later checks compare against 1, 2, 3 and 5. The `active` field guards that success branch so it runs only once, and the handler's own comment already explains it that way. `getAppComponent` and `appComponentLazy` return `App.appContext()`. All of these names mislead.

I will rename them to `startHomeActivity`, `initialMode`, `succeeded`, `getAppContext` and `appContextLazy`. I will also rename the local `context1` inside the label-loading coroutine to `applicationContext`. I am keeping `mode` as it is, because it really is the current mode and it changes. Renaming keeps each type and every control path the same. The parameter order does not change, so positional callers still compile. Any caller that uses named arguments such as `allowBack =` will break, though, and each constructor call site still needs a look. Subclasses probably exist, since the class is `open`, and they need checking for references to `active` or `allowBack`.

Other references have to follow. `KeypadClickHandler` and `ForgetPasswordClickListener` call `getAppComponent`. In `PasswordActivity` I will rename `flag` to `succeeded` and `hybridSource` to `packageManager` for consistency, and the rest of that activity needs checking for uses of `flag`. No new tests are needed beyond a build. An existing test of the success path should still show that `MainActivity` starts only when the flag is set, and that repeated presses do not rerun the branch.